The scroll-hiding home title bar misbehaves in several ways. The overlay colour passed to setBlurParams has no effect, because the background always uses the colour from resources. When the bar is driven by a NestedScrollView, setShowThreshold never sees the real scroll position. Starting a new show/hide animation, or detaching the view, stops the slide but leaves the fade running. The slide clamp also appears to work in the wrong direction, so the bar cannot fully hide. The bar should honour the configured colour, track scroll position from either source, and animate cleanly.

As things stand, updateBackgroundWithAlpha reads R.color.colorTitleBarBackground through ContextCompat every time, combines it with backgroundAlpha, and applies it to blurView and backgroundView. setBlurParams stores the radius and downsample factor but drops overlayColor, and titleBarBackgroundColor is never consulted there. The fix is to store overlayColor into titleBarBackgroundColor in setBlurParams and have updateBackgroundWithAlpha use that field. I keep the requirement that blurView and backgroundView already exist, so this still only works after initView. I need to check that titleBarBackgroundColor is set to a sensible default at construction, probably from the same resource or an attribute. Otherwise the first background update before any setBlurParams call would paint with 0.

For scroll tracking, lastScrollY is advanced only by the RecyclerView listener. forwardNestedScroll passes scrollY and oldScrollY to handleScroll without touching it. NestedScrollView reports absolute offsets, so I can simply assign lastScrollY = scrollY before calling handleScroll. That way setShowThreshold's check against the new threshold, which only runs when isCurrentlyShown is set, compares against the real position. Its comment should then say that both sources keep the value current.

For animations, the method that starts a transition cancels currentAnimator, builds a slideAnimator and a fadeAnimator, and keeps only the slide as currentAnimator. If a second transition begins mid-flight, the old fade keeps writing alpha while the new one runs, and the two fight. The detach path has the same gap: it cancels the slide so it no longer updates a view that has left the window, but the fade survives. Rather than chaining the two into an AnimatorSet and restructuring the code, I add a second reference, currentFadeAnimator. I assign it next to currentAnimator and cancel it under the same isRunning guard in both places. That is the smallest change that matches how the slide is already handled.

The clamp in updateTranslationFromAnimator uses Math.max(value, -statusBarHeight). That keeps the translation at or above -statusBarHeight, so the bar can never move further up than that. A hide animation toward the full height, which uses titleBarHeight plus statusBarHeight, is probably cut short. Switching to Math.min lets the value travel upward freely and caps it at -statusBarHeight instead. I should confirm against the start and end values the slide animator is built with that the shown position really is -statusBarHeight, so the cap only stops the bar going past that and never blocks showing.

Tests should pin down several things. A colour given to setBlurParams should show up, with the computed alpha, on the background views after updateBackgroundWithAlpha. Forwarding a nested scroll and then raising the threshold above that position should hide a shown bar. Triggering show and then hide in quick succession should leave no fade animator running from the first call. Detaching mid-animation should cancel both animators. Finally, the translation after a completed hide should reach the full hidden offset rather than stopping at -statusBarHeight.